The suspend blocks behind the custom splash config store (clearing local file data, updating the last shown time and the downloaded file path) and the page-view logger refer to the coroutine runtime through short, unclear type names. A reader cannot tell what these classes extend, what they return or what the calls in their bodies do. The blocks should refer to the standard Kotlin coroutine and Unit types by their real names, so the code can be read, checked and maintained. What the blocks do at runtime should not change.

Today ClearLocalFileDataAction extends qp8.k_2, implements aq8.p_2 and carries a qp8.f_2 annotation whose fields (file, method name, class path, version) describe the clearLocalFileData lambda. create stores the incoming editor on a new instance and returns a Continuation typed on ip8.i0_2. invoke chains create into invokeSuspend(ip8.i0_2.a). invokeSuspend reads COROUTINE_SUSPENDED from pp8.a_2 into an unused local, calls ip8.r_2.b on the incoming result, removes LAST_SHOWN_TIME_KEY and then DOWNLOADED_FILE_PATH_KEY through preferences.h, and returns ip8.i0_2.a.

The trouble is readability, not behavior. From how they are used, these names probably stand for the Kotlin runtime pieces: DebugMetadata, SuspendLambda, Function2, Unit, CoroutineSingletons, and ResultKt.throwOnFailure. I mean to write those fully qualified names in place of the unclear ones. I could keep the short names and explain them in comments, or add local aliases, but that leaves one more layer for every reader to decode. Naming the real types means the signatures say what they are. I leave x8.b_2 and its h method alone for now. Their meaning is less certain, and renaming them would go beyond this change.

Nothing about the logic should move. The two keys are still removed in the same order and no other key is touched. The unused coroutineSuspended local stays as it is. The annotation keeps its f, l, m, c and v values unchanged. The same swap has to go into UpdateLastShownTimeAction, UpdateDownloadedFilePathAction and SendPageViewEventContinuation. In the last one, the m0_2 scope type becomes CoroutineScope and r0_2.d becomes MapsKt.mapOf. Other callers of the old names probably exist and still need a look.

A test should call invoke on a fresh ClearLocalFileDataAction with a fake editor and a completion. It should check that LAST_SHOWN_TIME_KEY and then DOWNLOADED_FILE_PATH_KEY are removed, that no other key is touched, and that the result is Unit.INSTANCE. It should also check that passing a failed result into invokeSuspend throws before any key is removed. Similar checks for the sibling blocks should confirm that the captured time and path are written unchanged, including a null path.